The ad-report calls in the ad loaders use several names for what is really two kinds of outcome, a success or a failure. Exposure is reported through reportExposureAtPosition in some loaders and reportExposureWithIndex in others. The reporting API is moving to one success/failure vocabulary: reportSuccess, reportFailure and reportSuccessWithCodes. Every loader, including the Tencent native loader, needs to call those names so the whole project builds against the new API. Each event must still carry the same channel, event code, tag, ids, price and position as before.

Today the Tencent native loader sends four kinds of report through AdReportApi, all under channel 5 and tag "tx_native". Code 1 is sent through reportEvent just before loadAD. Code 3 goes through reportEvent when the ad is received, after ecpm is read from getECPM, and through reportError in onNoAD with the SDK's error code and message. Code 2 is sent through reportEvent on click. Code 0 is sent on exposure through reportExposureAtPosition, which also carries the cached ecpm and the position. The other loaders use the same pattern, except that one of them uses reportExposureWithIndex for exposure. That mismatch is the real reason for the rename: there are two names for one operation.

I will switch every call site to the new names: reportSuccess for the plain events, reportFailure for the error case, and reportSuccessWithCodes for exposure. I could keep the old names as thin wrappers instead, but that would leave two vocabularies in the code and only put the cleanup off. Replacing the calls directly keeps each call's arguments and their order exactly as they are, so nothing about what gets reported should change. I still need to check that reportSuccessWithCodes expects the price before the position, as both old exposure methods did. I also need to check that reportFailure takes an int code followed by a String message.

Many loaders call these methods, so every remaining caller of the old names still needs a look before the old methods can go. A test should pin down, for each callback, the channel, event code, tag, placement id, key and request id that get reported. It should also check that the exposure report carries the same ecpm that was passed to onAdLoaded, and that the code-1 report still goes out before the load starts.